The immersive banner web page shows wrong status bar styling. Its toolbar should sit below the status bar while the bar stays transparent over the page. The status bar icons should be dark over the light page in day mode and stay light in night mode. Today the page does not follow night mode: icon color is set the same way in both modes, so icons can be hard to read in night mode.

Today ImmBannerWebActivity makes the toolbar fully transparent and pads it with StatusBarCompatibilityHelper.addStatusBarPadding. Then it hides the toolbar and calls setImmersiveStatusBar and setStatusBarTextColor, which set icon color the same way whatever the theme. The helper's status bar API is being reshaped. setLightStatusBar ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it is being widened from BaseLoginActivity to any Activity. So this screen can call it directly. I switch to adjustViewForStatusBar(toolbar, false) and makeStatusBarTransparent. I only set the light-status-bar flag when FunctionUtils.isNightModeUsed() is false, so dark icons show over the light page and night mode keeps light icons. I gate at the call site because it keeps the helper a simple flag toggle. I need to confirm what the false argument to adjustViewForStatusBar does.

onDestroy becomes public, probably because the base class now declares it public. The loadTask cancel with interrupt stays as it is. A test should check that the light flag is set in day mode and absent in night mode, and that the toolbar still clears the status bar.